When a setting passes the command line's own checks but is refused while the node is being started, for example a response chunk size of 4KiB, the node fails with Guice's injector report instead of a plain error. It should print "ERROR: " followed by the refusing check's own message and exit with status 1, the same way other bad settings end.

Right now the call method hands config(layout) and the environment to EdgeNode.start and returns 0 once that returns. Some settings are only validated when the node's parts are built through Guice. When one of those checks throws, Guice wraps it in a CreationException or a ProvisionException, and nothing catches it. The user then sees the injector's long report rather than the sentence the check wrote. I'll catch both exception types around the start call, print "ERROR: " plus the underlying message to System.out, and return 1. I could print e.getCause(), but Guice reports its failures as a list of Message objects, each carrying a cause. So I'll take the first message that has a non-null cause. Because that cause can itself be another Guice exception from nested provisioning, I'll apply the same lookup to it recursively. If there are no messages, or none has a cause, I'll fall back to the exception itself.

A test should start the node with a too-small chunk size, 4KiB, capture System.out, and expect exit code 1 and exactly the line "ERROR: The response chunk size must be between 8KiB and 1MiB, was 4KiB" followed by a newline.